When the current all-calls theme is also applied to a contact, setting a different theme for all calls later wipes out that contact's assignment. The contact should keep the theme it was given, and the new theme should become current, so per-contact choices survive global theme changes.

The contact-apply paths in ThemeManager deep-copy the theme for each contact, reset its entity id and set the phone number. They never clear the current-theme marker. So if the theme being copied is the current one, every contact row also carries the current flag. When applyThemeWithRingtone later installs a new all-calls theme, whatever clears the old current rows probably sweeps up those contact copies too. Then getThemeByPhoneNumber no longer finds the contact's theme. A contact row should never count as current, so the cleanest fix is to call setCurrentTheme(false) on each copy as it is made. I would rather not teach the clearing step to skip rows that have a phone number.

All three contact loops copy the theme the same way (video, image, and the second video path), so each one needs the same reset. The test applies "r7a" for all calls and then to one contact, then applies "r7b" for all calls. It should pin down that the current theme is "r7b" and that the contact's number still resolves to "r7a".